The app-start check is supposed to show what a user sees when they open the app. Right now it skips the real launch. It logs in as the seed's first user and opens the address book directly, because the launcher was not yet part of the build. That activity is now in the build, so the check should start the app the way Android does. It should find the launcher activity from the manifest, go through the first-run guide to its last page, follow the start button to the home page, and capture that screen once its content has loaded.

At the moment AppStart seeds the backend and then calls login with the id of the first row in the user table. It builds AddressActivity with an empty intent and waits until the decor view holds more than three texts. It prints them and saves the screen to target/start.png. The comment in the code admits this is a placeholder until the launcher is in the build. Now that the guide and the main screen are present and have their own tests (GuideActivityTest, HomeFragmentTest), the placeholder no longer tells us anything about real startup.

I don't want to hard-code GuideActivity. Instead I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restrict it to the application's package, and ask the PackageManager to queryIntentActivities. Then I load the first match by class name. That way the check follows the manifest, so a change to the launcher entry shows up here. Building the activity from a class name needs a small helper that does Class.forName, asSubclass(Activity), and Robolectric's buildActivity(...).setup(). I can reuse that helper for every hop.

On a first run the launcher shows a ViewPager, vp_guide. I move it to its last page, print what that page shows, and click btn_guide_start. I check for a null pager rather than assuming it exists. GuideActivityTest shows that on a later run the guide has no vp_guide, finishes, and forwards straight to MainActivity. Whichever branch runs, I then drain shadowOf(activity).getNextStartedActivity() in a loop, opening each started intent by its component's class name. So any chain of redirects ends on the last activity started. This assumes each started intent carries an explicit component. That holds for the guide's forward, but it's worth a look if the home page ever starts something implicit while loading.

The old wait of more than three texts is too weak for the home page, because labels alone would pass it. The home page counts as filled once the rush-buy goods show prices, so I wait until some text starts with "￥". The seed therefore has to include shopRob rows, which probably needs checking. The printing moves into a helper, so the guide page and the final screen come out in the same format. The login call goes away, since a fresh user starts logged out, and its static import goes with it. The bitmap capture stays as it was.